The callback wrapper implements an unclear interface, `ddq`, with an unclear method name, not the real `androidx.lifecycle.Observer`. It can't be handed to LiveData as an observer. Its equality check also tests against a raw `Observer`, which Kotlin rejects. It should be a proper observer that forwards each change to its callback.

Today `FunctionEqualityWrapper` implements `ddq` and `nie`, and forwards values through `setBoundsViewOutlineProvider`. The surrounding UI classes (`ScanResultObserver`, `StringEventSink`, `ScanController2`, `ToggleViewModel`) are moving to `androidx.lifecycle.Observer` with `onChanged`. This wrapper has to follow them, or it no longer fits where an `Observer` is expected. I'll make it implement `Observer<Any?>` and rename the override to `onChanged`, which still just invokes `callback(value)`. Since `Observer` is generic, the `is` check in `equals` needs the star projection `Observer<*>`.

For the second supertype, I'll alias `FunctionAdapter` as `nie` through an import. That keeps the supertype list compiling without touching the rest of the class. `cancel()` probably yields the function delegate, but that still needs a look. `hashCode` stays tied to `callback.hashCode()`, and the Java `CallbackWrapper` checks `Observer` plus `FunctionAdapter` the same way.

Tests should pin down three things. First, two wrappers around the same callback are equal and hash alike. Second, `onChanged` forwards values, including null. Third, removing an observer via an equal wrapper works.